Each driver-based test class carries its own copies of the same helpers: reaching the idle map after a new game, waiting for a GameScreen state, waiting for the main menu's opening animation, reading the script and battle states, unboxing number fields, and fetching the hero, a party member or the gold. The copies have drifted apart: the purchase tests' map walk presses fire in fewer canvas states than the menu tests' does. Make these common steps part of the shared game driver so every test reaches the map and waits the same way. No test should change what it verifies.

The purchase tests begin with GameDriver.start() and then a private toMap. That helper presses right soft to turn music off, waits for canvas state 4, presses fire, and loops for up to 20 seconds until the canvas is in state 18 and InputState.state is 5. It presses fire only in canvas state 10. MenuTest has its own startOnMap and waitMapIdle, which press fire in state 10 or 11. BattleTest keeps private script(), bs(), member() and num(). PurchaseTest also has private waitScreen, waitMenuAnimation, scriptState and battleState, and it unboxes fields inline with ((Number) GameDriver.of(o, f)).intValue() many times. These are the same few operations written three ways, and the fire-pressing rule already differs between two of them.

I'll put them on GameDriver. As instance methods I'll add scriptState(), battleState(), screen() built on a new sceneManager(), hero(), member(i), gold(), waitScreen(n), waitMenuReady() and newGameToMap(). As statics I'll add num(o, name) and a waitUntil that MenuTest can import. A static startOnMap() then just calls start() and newGameToMap(). Another option is a common base test class. I'm not taking it, because the tests already all use GameDriver, and BattleTest and MenuTest can import its statics. Helpers on the driver also work from lambdas passed to waitUntil without needing a test instance.

There is one edge case that decides the shape. The test that starts with a paid product can't use startOnMap, because it has to call markPaid between start() and the new game. So newGameToMap has to stay a public instance method that can run on an already started driver, and that test will call start(), markPaid, then d.newGameToMap(). For the shared map walk, I expect to follow the MenuTest rule and press fire in state 11 as well. That needs a check: pressing fire in state 11 should do nothing harmful on the purchase path. It is the main behavioural difference this unification brings in, so the purchase tests have to be rerun to confirm it.

The remaining helpers should keep the behaviour they have now. waitScreen in PurchaseTest polls d.screen() every 20 ms with a 5-second limit, and its failure message gives the actual and expected screen. waitMenuReady waits until tubiaoAnim.action is neither 0 nor 1 within 5 seconds. Both MenuTest and PurchaseTest rely on that rule before the first right press, or the key is lost during the opening animation. I'll keep those limits, so the tests' timing does not quietly change. scriptState and battleState read the same statics, InputState.state and BattleScreen2.battleState, that the private copies read. I'll also let start() accept MicroEmulator options placed before --appclasspath. The no-argument form keeps the current defaults, 240×320 with RMS in memory, so existing callers behave as before.

Other code has to follow. In PurchaseTest, toMap, waitMenuAnimation, waitScreen, scriptState and battleState are deleted, and every call site moves to the driver methods. Each inline unboxing becomes GameDriver.num, including the checks in refuse and waitFailure and the phase checks in the special-command test. MenuTest drops its waitUntil, startOnMap, waitMapIdle, screens and waitScreen, and its Callable, MIDletBridge and Headless imports go too. BattleTest drops script, bs, member and num, and it imports num statically. Any other test class that has its own copies needs a look as well.

No new assertion is needed here. What has to stay fixed is that every existing assertion still passes unchanged: in the refusal tests the equipment level, the skill level, the gold, the enemies' HP and the open command menu all stay as they were, and the paid path still shows the welcome. The suite running green under the shared helpers is the check that the merged map walk and the waits are equivalent.